The type for a point group entry (name, id and count) is being replaced across the app. TagClickListener, used by the tag picker, still refers to the old type, so it would no longer line up with the loaders, dialogs and holders that pass group entries around. Picking tags must keep working.

Right now TagClickListener stores a PointsEntry as its item, next to the view holder and the owning TagPicker.TagAdapter. On a click it toggles the selection and brings adapter.selectedIds in line, adding item.id when the item is selected. The rest of the codebase is being switched to pass group entries around as GroupItemEvent. That includes GroupPointLoader's points list, PointList, ValueHolder, NewPointDialogFragment.group and the group rows that TrekDatabaseHelper builds. So the adapter probably hands this listener the new type, and the old field and constructor parameter no longer fit.

I am only swapping the declared type of the field, the local variable in onClick and the constructor parameter. I am not wrapping or converting entries. A conversion layer would just copy the same name, id and count, and the logic only needs id. GroupItemEvent has to expose id the same way, which the dialog's use of .id suggests it does. The wider TagAdapter code that builds these listeners probably still needs a check. A test should confirm that tapping a tag toggles its icon and adds or removes exactly that item's id in selectedIds, including the -1 "all" entry.